The main screen applies the server's init config: book sources and TTS engines are withdrawn, and default book sources are imported. The audio sources the config lists are never imported, so the audio player has no source and a found audio book cannot be played. They should be imported once per new audio version.

Right now InitSetupCoroutine stores the config and deletes withdrawn sources and TTS engines once per version code. It then compares bean.vcode against pref importV, and when the config is newer it runs ImportVersionLambda on the main dispatcher. Nothing reads audioUrl or audioVCodes, so the audio sources never reach the database. I want a second check that works like the first. When bean.audioVCodes is greater than pref importAV, switch to Dispatchers.Main and run PlayBeanAction(owner, bean). That action probably ends in AudioPlayer.playAudio, which imports from audioUrl and records the vCode under importAV only after the import succeeds. A failed import therefore gets retried on a later launch.

I keep this check separate from the book-source check because the two versions move independently. The audio import must run even when importV is already current. A blank audioUrl imports nothing, and playAudio handles that case. I also update the class doc. A test should pin down that launching the main screen leaves the "/audio" source in bookSourceDao, and that a book found with it opens the player and plays a chapter.